The composable-lambda wrapper class goes by the opaque name y71. Its callers, such as CharacterPagerBuilder's item content, pill rows, badges and store cards, are hard to read as a result. It should get a descriptive name that says it holds a keyed composable lambda, and every use across the project should be updated to match.

Today CharacterPagerBuilder passes a new y71(802480018, true, new DiscoveryCharacterItem(characters, onClick)) as the item content to the lazy list. The arguments are a key, a tracking flag and the lambda body. The same type appears as a parameter, field or return type in many other places. Examples are PillRowUi, PillRowContent, ScrollEdgeRestart, BadgedIcon.render, SectionLink, RectangleShapeAndBox.a and ComposableLambdaCalls.f1, plus static handles in n53 and FeedUiHelpers. Its name says nothing about its role, so every reader has to work that out again. I'm renaming the class to ComposableLambdaHandle rather than adding a wrapper or alias, because a second type for the same thing would split usage.

This is a pure rename. The constructor arguments, keys and flags stay identical, and behaviour should not change. The import here and every Kotlin and Java reference elsewhere have to change together. Any remaining y71 reference would break the build, so a full compile is the main check. I'll also look at the cast in RectangleShapeAndBox.a, which uses content as a Function3, and at anything that loads the class by name; neither should be affected by the rename itself.